The scan result overlay can crash or misbehave in two cases. A touch that arrives before a scan graphic's mapped box exists hits a null box. Stopping the animation can also re-enter and find the animator half-torn down. Touches should skip graphics without a box, and stopping should always be clean and repeatable.

Right now stopAnim calls cancel on valueAnimator first and only then clears the field. Cancel fires the animator's listeners synchronously. If any of them calls back into this view, for example stopAnim or startAnim, the field still points at the animator being cancelled. Then cancel can run twice, or a fresh animator can be wiped out by the pending null assignment. I'll copy the animator into a local, clear the field, and then cancel the local. Anything that runs during cancel then sees a null field, and a later startAnim still builds a fresh animator, as the existing comment promises. I should still check what the listeners actually do.

The touch handler reads hmsScanGraphic.other.right/left/top/bottom without checking for null. A graphic whose mapped rectangle hasn't been set yet throws. Skipping such graphics is better than failing the whole touch: the other graphics can still match, and the mirrored right < x < left test stays as it is. Tests should cover a touch with a null-box graphic in the list, and calling stopAnim twice or from inside a cancel listener.